The view-binding classes for the launcher screens, including the main menu, donate, spawn selector and login screens, depend on a small helper package whose names are unclear (`i.b.d`, `i.b.b_2`). Its methods are just `b`, `c`, `e` and `a`. Nobody reading a binding class can tell what a call does without digging into that package, and the package duplicates what the ButterKnife library already provides. The bindings should use ButterKnife's own runtime helpers instead. Every field, list and click handler must stay bound exactly as it is now.

Today `MainMenuActivity_ViewBinding` resolves each view through `d.c(source, id, description)` and casts each field view with `d.b(view, id, description, Class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: the same id is passed twice and the description strings have the form "field 'x'" or "method 'y'". The two gradient lists are built with `d.e(new TextView[]{...})`, which is probably the equivalent of `Utils.listFilteringNull`. Click handlers subclass `b_2` and override `a(View)`, which is probably ButterKnife's `DebouncingOnClickListener` with `doClick(View)`.

The problem is readability and duplication, not behaviour. The file already imports `butterknife.Unbinder`, so the library is on the classpath. Routing through a second set of single-letter helpers only hides what each call means. I want every binding to name its intent directly: find a required view, cast it, filter a list, debounce a click.

I'll swap each helper for its library counterpart in place rather than rewrite the bindings in another style, such as plain `findViewById` with manual casts. Keeping the find-then-cast structure and the description strings preserves the error messages a missing or mistyped view would produce. It also keeps the binding classes looking like the library's own generated output. In `MainMenuActivity_ViewBinding` the structure stays the same: `startGameButton` is still stored in `startGameView` and gets a touch listener, and `settingsButtonView`, `donateButtonView` and `shopAccountButtonView` are assigned the same way. The touch listeners on `right_back` and `left_menu_button` are plain `View.OnTouchListener`s and need no change. Only the two click listeners, on `settings_button` and `donate_button`, move to `DebouncingOnClickListener` and `doClick`.

Before relying on the swap, I need to confirm that `d.c` throws on a missing view the same way `findRequiredView` does. I also need to confirm that `b_2` debounces the way the library listener does. I believe it does, but it needs a look. If `b_2` had different timing, rapid taps on settings or donate could behave slightly differently. `listFilteringNull` never sees nulls here because every element comes from a required lookup, so the filtering is a no-op. The lists keep their order: `main_user_login` then `grand_coins` for white, and `online_text` then `online_help` for black. The double binding of `main_user_login`, `grand_coins` and `online_text` is intentional and stays.

The same substitution applies to every other `_ViewBinding` class that imports `i.b.d` or `i.b.b_2`. That includes `DonateMenuActivity_ViewBinding`, `SpawnSelectorMenuActivity_ViewBinding` and `LoginMenuActivity_ViewBinding`, plus any others in the project. Once nothing imports the `i.b` helpers, the package can probably be removed. I should first search the project for remaining references, because a leftover caller would break the build.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that the gradient lists contain the expected views in the expected order. Clicking `settings_button` and `donate_button` should invoke `settingsButtonClick` and `donateButtonClick` with the clicked view. A second click in the same frame should be ignored. A layout missing a required id should fail with a message that includes the description string, for example "field 'backgroundVideo'".